Error reports from the native ad pass bare 0 and 1 as the first argument of EzvizAdError, and nothing at the call site says which is which. The goal is for each call to state plainly whether it reports a load failure or a render failure, so that readers and future edits cannot mix them up. The values listeners receive must not change.

Today the native ad's load-failure callback picks a type from ezvizAdEngine.isVideo. It passes 1 when the engine is video and 0 otherwise. onAdEmpty always passes 0 with code 21 and the no-fill message, and onVideoFailed passes 1. The splash ad does the same thing: 1 while bidding, 0 otherwise, and 0 for no fill. These literals only mean something if you already know the convention. The existing comment about "the same 1" shows that the meaning had to be written down separately.

I'll use named constants on EzvizAdError itself, RENDER_ERROR for 1 and LOAD_ERROR for 0. I'll also probably check that they hold exactly those values, so behaviour stays identical. I'm keeping the Int constructor rather than adding an enum, because that would force every caller and listener to change. The splash ad call sites get the same treatment. A test should pin down that no fill still yields LOAD_ERROR with code 21, and that video failures yield RENDER_ERROR with the SDK code and message passed through unchanged.